HealthFundItsg hands back plain Object for the active health fund TP and for the history lookup by date. Every caller has to cast, and the compiler cannot catch a mismatch. Typed accessors are wanted so that callers in the DEUV and report code can use the results directly.

HealthFundItsg stores mActiveHealthFundTP as an Object, and getActiveHealthFundTP returns it with a cast to Object, which does nothing. getHealthFundItsgHistory(Date) is declared to return Object and still throws UnsupportedOperationException. The result is that code reading a fund's ITSG timeline gets an untyped value. It has to guess the type and cast, and a wrong cast only fails at runtime. I am tightening the signatures. The field and getter become HealthFundTPItsg, and the history method returns HealthFundTP[]. Other code around DEUV recipients and reports is being filled in at the same time and now relies on typed TP objects, which probably explains the timing.

I am keeping this to type declarations only. The history method stays unimplemented for now, so callers still get the same exception, and the other unsupported methods stay as they are. Because nothing assigns mActiveHealthFundTP in the code I'm touching, the getter can still return null. Every place that sets the field, or that already casts the getter's result, still needs a look to make sure it compiles against the new types. A small test should check that getActiveHealthFundTP returns the stored HealthFundTPItsg unchanged, or null when unset.